Two weapons are missing from the mod's item registry: Quinn's hammer and the Riddler's cane. Players can't get them in game. Give commands don't find them, and any recipes or creative listings that expect them have nothing to point to. Both should exist as ordinary melee weapons, with the same iron-level strength as a standard iron sword. They should be registered under the names quinnHammer and riddlerCane so they can be given, crafted and shown like the other weapons the mod provides.

Weapon items are set up here in three steps. Each one gets a public static Item field. An init method builds it with its ToolMaterial, a float and an unlocalized name set through func_77655_b. A register method then passes it to GameRegistry.registerItem under func_77658_a().substring(5), which should drop the "item." prefix from the unlocalized name. A weapon has to pass through all three steps or it never reaches the game. glaciousSword shows the pattern. Quinn's hammer and the Riddler's cane have none of the three.

I'll add two fields, quinnHammer and riddlerCane, next to glaciousSword. They should use Item.ToolMaterial.IRON with a float of 1.0f and not one of the mod's custom enums such as aquaTrident or willPower. These two have no special stats, and adding a dedicated material just for them would only make the enum harder to read. Each field needs a matching construction line and a matching registerItem call in the same spot in both methods. Keeping that order makes it easy to see that construction and registration line up. The weapon classes themselves, and what the float does inside them, are defined elsewhere. I need to check their constructors take (ToolMaterial, float), the same way the glaciousSword constructor does. I also need to check that textures, lang entries and any creative tab assignment are handled there or in asset files.

Registration names come from the unlocalized names, so the registry IDs will be quinnHammer and riddlerCane. A test should confirm both items are non-null after init, that they show up in the item registry under those names, and that no other weapon already uses either name, since that would clash at registration.